On the plan details screen, the "buy now" row of a plan that is already active can still be tapped, so users may try to buy a plan they already have. Also, the balance refresh after a successful purchase still goes through the old balance access point rather than the balance provider the rest of the app now uses, so the two should be brought in line.

In onCreate, when the plan is active I set the row text to the "plan active" string and call buyRow.setClickable(false). Only later do I call initListeners(), which attaches the click listener. Android's setOnClickListener marks a view clickable again, so the earlier setClickable(false) is undone and the active plan's row still responds. The fix is ordering: call initListeners() before the active check that disables the row. I don't want to strip the listener or branch inside it. Turning clickability off after the listener is attached is simpler and keeps one listener path. The GetPlanTask call relies on detailCallback, which initListeners assigns, so it still has to come after initListeners. Moving initListeners earlier keeps that true. I'll leave a short comment explaining the order so nobody moves it back.

In the purchase success callback, the refresh currently calls VippieApplication.getComponents().getBalanceManager().check2 with a BalanceTrigger from its own class. Other screens reach the balance through VippieApplication.getFeatures().getBalanceProvider() and call check with BalanceProvider.BalanceTrigger.REFRESH. So I'll switch the import to the nested trigger and call check(BalanceTrigger.REFRESH, "") there. Every other place that uses the old accessor or check2 probably still needs a look. A test should open an active plan and confirm that tapping the buy row does nothing, while an inactive plan's row still starts a purchase.